Several shared SDK components have names that no longer describe what they do. The process-wide cache of promotions and groups is still named as if it only handled editing promotions. The broadcast mechanism and the attribute source also have names out of step with the rest of the codebase. The Power Mode menu code still refers to all of these by their old names. It needs to follow the renamed components so the project builds again and reads consistently. Behaviour must not change: the same caching, the same broadcast listening and the same request building as before.

The Power Mode menu action uses several shared singletons. It listens for broadcast keys as an EventBroadcaster.BroadcastListener. It clears cached promotions with EditPromotions.getInstance().setPromotions(null) when the campaign is torn down, and it fills that same store from the promotions, labels and goals callbacks. It reads user attributes from AttributesProvider.getInstance().toJson() to append them to a request URL after the auth token. These components are being renamed across the SDK to BroadcastBus, SdkDataStore and UserData. The other files that change alongside this one, such as PromotionRunner, PreviewPresenter and ClickHandler, already use BroadcastBus. With the old names gone, this class will not compile until it follows along.

I considered leaving thin aliases under the old names so callers could migrate slowly. That would keep two names for one singleton and invite confusion about which one holds the cached data, so I am doing a straight rename of each reference instead. This class only needs mechanical substitutions. The implements clause uses BroadcastBus.BroadcastListener. The four store calls (setPromotions with null and with the loaded list, setSecondaryGroups, setPrimaryGroups) target SdkDataStore. The attribute JSON comes from UserData. No method names or signatures change on these calls, so I am assuming the renamed types keep the same method surface. That needs a check when compiling, as does any register or unregister call elsewhere in this class that still names EventBroadcaster.

Some existing quirks should stay exactly as they are. setPromotions is still called with a raw (ArrayList) null cast. The goals callback calls openPromotionsActivity(2) without posting to the main thread, which the comment points out. The auth token is still formatted into the URL without encoding, while attribute values are encoded. I am not touching any of these. Mixing behaviour changes into a rename would hide them. The imports at the top of the file need to be updated to the new type names, and any leftover references elsewhere in the module need a look.

A test should confirm the class still builds and registers as a broadcast listener. It should check that ending the campaign clears the promotions held in SdkDataStore, and that loading promotions, labels and goals stores them in the same singleton that PromotionRunner and PreviewPresenter read from. For the URL builder, a test could seed UserData with a few attributes and assert that the resulting query string contains each encoded attribute after the auth parameter, the same as before the rename.